Several dialogs that reset their table models write a redundant (Object[][]) cast on the null first argument of setDataVector. IDE and compiler lint flag these as redundant casts. The calls should read cleanly and consistently, and behaviour must stay the same.

When the dialog builds its delivery table, it calls modeloEntrega.setDataVector with a null row array, an explicit (Object[][]) cast, and a String[] of six headers. The cast is there to pick an overload. The header argument is a String[], though, so only the array-based setDataVector signature can accept the call. That is the case if the model is a plain DefaultTableModel, which I still need to confirm. The Vector-based overload cannot match a String[], so the cast adds nothing. I drop it here and at the matching calls in the other dialogs so they all look the same.

The one edge case is a model subclass that declares another two-argument overload taking an array second parameter. There, a bare null could become ambiguous and fail to compile. A clean build across the whole project covers this. At runtime the behaviour does not change. Passing null still clears every row and leaves only the header columns, so any check should confirm the column count and that there are no rows.